The generated data-binding classes for our layouts, the web view one among them, don't line up with the real androidx.databinding API. Their constructors take an odd parameter type, `d.k.e_2`, for the binding component. They call `ViewDataBinding` helpers and override its methods under single-letter names (`i`, `k`, `f`, `c`). They also tag the root with `R$id.dataBinding`. All of this should use the library's real types, method names and resource reference, so the classes compile against androidx and actually override the framework's pending-bindings and execute-bindings hooks.

Right now WebViewBinding takes a `d.k.e_2` as its binding component. It gathers its two slots, the root and the WebView from VIEW_IDS, through `ViewDataBinding.i`. It sets the root tag with `R$id.dataBinding` and schedules the first pass with `k()`. The overrides `f()` and `c()` are meant to report and then clear `dirtyFlags`. The constructor sets that flag to 1 so one initial pass runs. None of these names are what androidx.databinding exposes, and it is unclear what `d.k.e_2` refers to. So the `@Override` annotations don't match any real member, and the class doesn't fit the library contract.

The fix is to use the real names. The parameter type becomes `DataBindingComponent` (imported), `i` becomes `mapBindings`, and `k` becomes `requestRebind`. The overrides become `hasPendingBindings` and `executeBindings`. The root tag should use `R.id.dataBinding` with `R` imported from `androidx.databinding.library`. I'm switching to the `R.id` form rather than `R$id` because that is how Java source refers to the nested class. The comment in `executeBindings` names `f()` directly, so it needs updating too.

Behavior should stay exactly the same. It still maps 2 slots and casts slot 1 to WebView. It still clears the root layout's tag and sets the initial dirty flag to 1. The base class constructors, such as BaseWebBinding, probably need the same parameter type, and they still need a look. The same rename applies to ItemTextBinding, DoubleImageBinding, ImageViewerBinding, ToolbarHeaderBinding and the other bindings.

A test should inflate the layout and check three things. The root's dataBinding tag should be the binding. `hasPendingBindings()` should be true before the first pass and false once `executeBindings()` has run.